Privacy settings for a logged-in user are not loaded when the app starts, because the privacy settings init task never runs as part of the start graph. It should run at boot finish and fetch the privacy config and data for a logged-in user. A user who logs in later should get them on login.

Right now PrivacySettingsInitTask implements the older app BootTask interface and takes its trigger type from app.TaskTriggerTypes. The Lego builder in ProxyApplication only takes Lego tasks, so this task can't be added to the start graph. It also gets its IAccountService straight from AccountManager in mini_account_impl. That ties it to one account implementation and means a test can't substitute its own. I'll move it onto X.LegoTask, X.TriggerTypes, X.TaskType and X.TriggerType. I'll fetch the account service through ServiceRegistry.getService(IAccountService.class, false), the same lookup GeoBlockingService uses once ServiceLoader is renamed to ServiceRegistry. Then I'll add the task to the ProxyApplication builder.

Since the lookup is non-strict, the field can probably be null if nothing is registered. The task body still needs a check on how it handles that. The test should stand up a local HTTP server and register a proxy IAccountService. For a logged-in start, it should assert that the restriction and user-settings endpoints are hit and PrivacySettingsStore is filled. For a logged-out start, it should assert nothing is fetched until the captured listener's onLogin fires. AccountStateListener then loads the config before the data.